The missions main screen no longer builds against the current shared helpers. Its LiveData observation still comes from the old livedata package, and its invite-only label toggling relies on a ViewUtils call. The screen should compile again and behave as before: it observes the tiers and user data, and the invite-only label is enabled only on the last tier.

Today MissionsMainFragment imports observeData and observeLiveData from app.livedata. Those observers now probably live in app.lifecycle, where MissionShopDialog already imports observeResult under its own alias. I keep every call site as it is by importing observeResult under both old names. The alternative is the new trailing-lambda observeData, but it only takes a success handler. The call sites here may pass more than that, so I still need to check that each one fits the observeResult signature.

The invite-only label goes through ViewUtils.setEnabled. I set binding.textViewInviteOnly.isEnabled to currentTierIndex == 3 directly, so it no longer depends on that helper. The two view models, mainViewModel and levelViewModel, are scoped to the parent fragment. I give their getters explicit JVM names, tiersViewModel and userViewModel. My aim is to keep the generated getters from clashing with anything declared in BaseHiltFragment, which still needs a look. A test should check that the label is enabled only when currentTierIndex is 3, that the progress group is hidden at that same index, and that both view models are still shared with the parent.